The user model class is named UserInfo2, an unclear suffix with no other UserInfo beside it. It should simply be called UserInfo, so the profile screen, the user cache and the database setup all refer to one clearly named type.

UserInfoActivity imports com.prisafen.health.model.UserInfo2, keeps it in the userInfo field, and casts each element from UserDao.getInstance().getUsers() to it while looping, so only the last user remains. The "2" says nothing about how the class differs from anything else, so I am renaming the class and its constructor in place rather than adding a subclass or alias. An alias would leave two names for one type. Every reference has to move together, or the build breaks: the import, field and cast here, UserDao's list, constructor call, getUsers and saveUser, and DatabaseHelper's import and user-table setup loop.

The class implements Serializable, and the class name is part of Java's serialized form. Anything that stores serialized UserInfo2 objects would fail to read them after the rename, so I still need to check whether such copies are stored anywhere. Checks: the project compiles with no remaining UserInfo2 references, the activity still loads a user from UserDao, and DatabaseHelper still walks the user list when it initializes the user table.